Tapping the Wi-Fi test card on the home screen opens the Wi-Fi test screen twice and bumps the stored Wi-Fi test count twice. When the overlay permission prompt is due, the test screen opens before the user is even sent to grant it. A tap should lead to exactly one test screen and add one to the count. Where the permission is requested, the test screen should open only after the user comes back. This home screen should also use the same RxJava, event-reporting, display and risk-config utilities that the neighbouring screens now use.

Today the `R.id.wifi_test` branch of `onClick` reports the source, builds an intent for `KuaiYiWFWifiTestActivity`, increments `AppSettings2`'s Wi-Fi test count and starts the activity. It then falls into the overlay check. On M and above that check either calls `requestOverlayPermission()` or calls `startWifiTest()`. `startWifiTest()` reports the source again, increments the count again and starts the same activity again. `onActivityResult` for `REQUEST_CODE_OVERLAY` also ends in `startWifiTest()`. So every path launches the test at least twice, and the permission path launches it once before the settings screen appears.

The cause is a leftover inline copy of what `startWifiTest()` already does. The right move is to delete that inline block and keep only the source report at the top of the case. `startWifiTest()` then stays the single place that counts and launches. I don't want to keep the inline launch and drop the later `startWifiTest()` calls instead. That would break the overlay flow, which depends on deferring the launch until `onActivityResult`. It would also leave the count logic spread over two places.

Some edge cases need care. When `BoostApplication.shouldUseOrganConfig()` is true, or overlays are already allowed, or the last run was less than five minutes ago, `startWifiTest()` runs directly, so the user still gets exactly one launch. The permission path now produces nothing until the result comes back. `onActivityResult` then launches once, whether or not the permission was granted. I still need to look at the branch for SDK levels below M, past the lines I'm touching. It probably also calls `startWifiTest()`, and if it doesn't, removing the inline launch would leave older devices with no test screen at all.

Alongside this, the fragment should move onto the same building blocks the other screens are adopting. Those are `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `Functions.ERROR_CONSUMER` for the three-second connect delay in both risk-gate branches. They also include `EventReporter` for all usage reporting, `DisplayUtils.getStatusBarHeight` for the status bar spacer, and `RiskConfig.getRiskConfig` returning a `RiskConfig.RiskLevelConfig` for the auto-detect gate. `Functions.ERROR_CONSUMER` sits in an internal RxJava package. Other screens already import it, so I'll match them rather than write my own consumer.

The mobile-data prompt also needs care. The checkbox in the consume-data dialog means "don't ask me again". It doesn't grant permission to use mobile data. So the `NetworkPrefs` accessors used in `onConsumeDialogConfirm` and `onNetworkTestClick` should be `setDataNetworkAskSkipped` / `isDataNetworkAskSkipped`. I have to confirm that `NetworkPrefs` exposes those names and still reads the same stored value, or users who already ticked the box will be asked again. Every other caller of the old accessors, and of the old reporting, screen and scheduler helpers, has to move in the same pass or the build breaks.

A test should pin down the click behaviour. With overlays allowed, one tap on the Wi-Fi test card should start exactly one `KuaiYiWFWifiTestActivity` and raise the test count by one. With overlays denied and the five-minute window elapsed, the tap should start only the permission request. The test should then check that delivering `REQUEST_CODE_OVERLAY` to `onActivityResult` starts the activity once and increments the count once. A second check should confirm that ticking the consume-data checkbox makes a later network test skip the dialog.